The ad layer is full of unexplained magic numbers. Ad kinds are passed as 1, 2 and 3. Show outcomes come back as 1, 2, 3 and 4. Daily caps of 12 and failure caps of 3 are hard-coded, and network group keys are raw strings. Activities such as the main, connected and splash screens match on these bare integers, so a reader has to guess what "2" or "4" means, and changing a limit means hunting through several files. I want these values named and defined in one place so the ad code reads clearly and the limits can be tuned centrally. Behaviour should stay the same.

Right now the base activity `LunarADInstance` checks `adCounterDayInterstitial < 12` and calls `LunarAd.hasAd(1)` and `loadAd(1, …)`. In the banner path it compares `adCounterDayBanner < 12` and dispatches on callback values 1, 2 and 4. It reports 2 whenever it declines to show. The same integers mean different things depending on context. As an ad type, 1 is interstitial. As a callback status, 1 is "shown OK", 2 is "not shown", 3 is "clicked/opened" and 4 is "closed". That overlap is the real hazard: nothing stops someone passing a status where a type is expected.

My plan is to put named constants on `LunarAdConfig`, which already holds the switches and counters every caller touches. That lets each caller reference `LunarAdConfig.X` without a new import in most places. I prefer this to introducing enums or sealed classes. The callbacks are typed `(Int) -> Unit` and the handlers invoke them with ints, so plain `Int` constants keep every signature intact and make this a pure rename. I'll keep separate names for the interstitial and banner daily caps, and for the IronSource interstitial and banner failure caps, even though they currently share values. The point is that they can diverge independently later. The splash fallback rate of 100 and the "ADMOB"/"IRONSOURCE" group keys get names too.

Every value must equal the literal it replaces: types 1/2/3, statuses 1/2/3/4, caps 12 and 3, and rate 100. Otherwise the existing `when` branches in `MainActivity` and `VpnConnectedActivity` would silently stop matching. Those activities need the `LunarAdConfig` import. `InterstitialHandler`, `BannerHandler`, `LunarAd` and the splash activity all switch over as well. I'm also moving the launch-count SharedPref key into a constants holder while I'm in `MainActivity`. That key string must stay byte-identical, or stored launch counts will reset. I should still search the project for any leftover numeric comparisons on callback results.

A small test should pin the constant values to the old literals. One case is that `showInterstitialLoadingAd` reports `TYPE_SHOW_NO` when switching is off. Another is that `hasInterstitialAd` returns false once the daily counter reaches `MAX_LOAD_COUNT_INTERSTITIAL`.